When the test setup unpacks the app's AAR dependencies, UMeng's classes are copied unchanged. They declare class file version 51 but carry no stack map frames, so the JVM rejects them during verification and tests that touch UMeng fail. Extracted UMeng classes must load on the JVM.

Today the extraction loop in Aars resolves each entry under the target directory and skips anything that normalizes outside it. It creates parent directories and streams the entry straight to disk with Files.copy. UMeng's classes declare class version 51 but have no stack map frames, and a JVM verifying a version-51 class with the newer type-checking verifier rejects them. Java 7 class files are version 51, and they are the first for which the JVM requires frames. At version 50 the JVM can still fall back to the older inference verifier. So the smallest fix is to rewrite the major version byte from 51 to 50 as each entry is extracted.

To do that I read the whole entry into a byte array with a small readAll helper, then write it out. Byte 7 is the low byte of the major version. I guard on length greater than 8 and limit the rewrite to entries under "com/umeng/", so every other class is written byte for byte. Nothing else about the extraction changes. I considered turning verification off JVM-wide, which would also work, but it would hide real verify errors in our own code. A test should check that a UMeng class loads after extraction and that a non-UMeng entry comes out identical to its source.